DownloadActivity currently extends an unclear one-letter AppCompat class and configures its action bar with single-letter calls such as e(true), d(true) and a(...). It should read like ordinary AndroidX code, so the home-as-up arrow, home display and gradient background setup are clear and easy to maintain.

Right now DownloadActivity extends androidx.appcompat.app.m. Its setupActionBar fetches an androidx.appcompat.app.a_2 through i(), then calls e(true), d(true) and a(drawable) when the bar is non-null. From the way they are used, m is AppCompatActivity and a_2 is ActionBar. i() looks like getSupportActionBar(), e and d look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(Drawable) looks like setBackgroundDrawable. HistoryActivity and BookmarksActivity are being mapped to these same names, so I will use that mapping here too for consistency.

I am keeping the call order (home-as-up, show-home, background), the null check and the background_gradient drawable as they are, so behaviour should stay the same. I am leaving the deprecated getResources().getDrawable in place rather than changing it in the same step. Other obscure references elsewhere in this class probably need a look as well. A test should confirm the activity launches with the up arrow visible and the gradient background, and that pressing up still works.